The first-launch test helper that waits for the X5 SDK to answer before the test takes over as the SDK is racy. It can proceed before the SDK's init callback arrives, so a late callback can disturb the test. It should reliably wait until that real answer has landed.

Right now x5Settled only waits until tv_percent shows some text. It then idles the main looper for 2 seconds and drains any activities the SDK's reply started. Download progress text can appear before the SDK calls onViewInitFinished, which here always reports false. So the helper can clear the jumps too early, and the real callback then lands while the test is acting as the SDK. The fix is to also wait until the init result has been recorded. I read that as the "isInitSuccess" key showing up in the SharePreferencesUtils preferences, which the app probably writes from that callback.

The catch is that the SDK answers only once per process, after its first initialization. Later tests in the same process would wait forever for a callback that never comes. The key might also have been cleared between tests; that still needs a look. So I keep a static x5Answered flag, set it after the first successful wait, and after that only require the percent text. A test should check that the first and later launches in one process both get past this wait, and that no stray started activity is left after it.